The shared widget base API has been renamed, and VerticalScrollPane still uses the old names. The event entry point, entering a message, width resolution, the overlay drawing surface and its measurement call, the serialization hooks and the context passed to child deserialization all have new names. Until the class is brought in line, it no longer overrides the base methods and does not compile against the updated framework. The wanted outcome is that the pane follows the new API and behaves exactly as before in layout, painting, overlay display and saved-state round trips.

VerticalScrollPane overrides handleMessage and, inside it, calls Message.enter(this) and keeps the returned Runnable. It claims CAPTURE by setting wrapper to HANDLED. On LAYOUT with a target, it lets the content lay itself out under the current limits, then sets width from resolveWidth and clamps it to the content width. For other codes it translates by the scroller offsets, forwards to content.handleMessage and translates back. On paint it draws a top overlay while getCurrentY is below -height/20. It draws a bottom overlay while getCurrentY is above getMinY() + height/20, placed at height minus the overlay's measured height. readState and writeState serialize the content and then the two overlay expressions.

The framework has moved to new names for the same operations. handleMessage is now handleEvent, enter is enterWidget, and resolveWidth is computeWidth. Drawing goes through target.screenInfo.drawAtPoint rather than target.surface.drawOverlay, and the measuring argument is screenInfo.texture rather than surface.palette. The state hooks are read and write, and the child deserializer takes style rather than context. Because handleMessage and readState/writeState carry @Override, the pane breaks as soon as the base class changes, so it has to move with it.

The one rename that needs thought is the expression measurement. In HorizontalScrollPane the overlay width call becomes evaluateMin, and here the height call must become evaluateMax. The names are unclear, so I keep the mapping consistent with the horizontal pane: getWidth becomes evaluateMin and getHeight becomes evaluateMax. I do not pick a name just because it reads nicely. I also keep everything else identical: the 5 % thresholds, the Cell geometry, CAPTURE handling and the translate pairs. The vertical pane still does not widen the limit before laying out its content, unlike the horizontal pane, which temporarily sets the target's screenWidth very large. That difference is deliberate and stays.

Besides the horizontal pane, ScrollPane and TripleLayout, which also move with this change, every other Component subclass and every caller of handleMessage, readState or writeState probably needs the same treatment. I will search the project for the old names before building. The comment on the paint height stays valid because nothing about that computation changes. The Runnable from enterWidget must still run exactly once, so the existing try structure is kept as it is.

A test should pin the behaviour down rather than the names. After a LAYOUT pass, the width is never larger than the content width. With content taller than the viewport, the top overlay appears only after scrolling past a twentieth of the height, and the bottom overlay disappears near the end. A write followed by read reproduces the content and both overlays in the same order, including null overlays.